The generated binding for the anthology screen still refers to the back button and the list by their old names, `back` and `recyclerView`. The views are now `backButton` and `list` in the base binding, so the subclass no longer lines up with it. Clearing the tags and attaching the click and load-more listeners must work again under the new names.

AnthologyBinding2 extends AnthologyBinding. In its constructor it clears the tags on the back button and the recycler view. In the executeBindings pass, only when the 0x4 dirty flag is set, it attaches the ClickHandler with setOnClickListener and the LoadMoreListener through ViewBindings.setLoadMoreListener. All of this still goes through the fields `back` and `recyclerView`, but the base binding's view fields are now `backButton` and `list`. The subclass must use those names in all four places and in the constructor comment that describes when the listeners are built.

I'm only renaming, not changing behaviour. The order stays as it is: the listeners are created after super assigns the views and before invalidateAll runs. The 0x1 and 0x2 flags still don't trigger a rebind. I should check the layout ids and any other users of the old field names in the project. A test should inflate the binding and check two things: tapping backButton triggers the click callback, and scrolling list to the end fires the load-more callback.